Layout code that builds rows and columns refers to arrangement values under names the shared arrangements holder does not provide. The wanted names are capitalised start and top, a top column, a start row, a row spread to both ends, and a vertical center. Without them those call sites fail to compile.

The Arrangements holder today exposes lowercase start and top, plus the primary and secondary row and column values. Other parts of the code use different names for the same arrangements: capitalised Start and Top, columnTop, rowStart, rowSpread, and a CENTER_VERTICAL constant. None of these exist yet, so those references cannot resolve. I could rename every call site to the existing fields, but the holder is already a flat set of static aliases. Adding members is less intrusive and matches how ColumnPolicies and RowPolicies are getting same-behaviour aliases of measurePolicy. The labels (hF) and (hA) in those comments have an unclear meaning, but they seem to group the aliases, so I reuse them here.

Start and Top simply point at the existing start and top fields. The others come straight from Arrangement.INSTANCE, using getTop, getStart, getSpaceBetween and getCenter. I need to get the types right. CENTER_VERTICAL must be Arrangement.Vertical even though primaryColumn already holds the same center value. rowSpread must be Horizontal. A check should confirm that each alias equals its Arrangement counterpart and that the call sites now compile.